The model interfaces and their implementations type their network calls with an unclear return type, `l_2`, imported from `sc` in some files and from `lc` in others. They should all declare RxJava's `Observable`, so that models, services and presenters share one reactive type and compile together.

VerifyCodeModel declares userwaterCodecheck, userwaterMsg and three raw HashMap queries that return `sc.l_2`. Implementations such as IdentityAuthActivityModel instead return `lc.l_2` and hand back whatever CommonService or UserInfoSyncCompat yields. Two different `l_2` imports naming the same concept make it unclear whether the interface and its implementations agree. Callers also cannot use standard RxJava operators without knowing what `l_2` is. The fix is to name `io.reactivex.Observable` directly. Wrapping or aliasing `l_2` would keep the confusion.

I keep the split the doc comments describe. The two body-based calls stay typed, as Observable<UserwaterCodecheckResult> and Observable<GetVerifyCodeResult>. The map queries stay raw Observable. The same swap has to happen across every sibling model interface and implementation, and probably in CommonService and UserInfoSyncCompat, so that overrides keep matching. A compile of the whole module is the main check. A test could assert that IdentityAuthActivityModel's userwaterMsg returns an Observable that emits a GetVerifyCodeResult.